The shared ad/app settings object now carries the app's branding and theming values under a consistent set of names, and the shared constants live in a common package. The loading dialog helper must build against these so the loading animation still shows.

Right now UiHelper imports Constant from app.dictionary.constant and sets the loading dialog's background from AdSettings.sharedInstance().loadingAnimationRes. AdSettings is being extended with the resource IDs the application sets after initWithIntent, such as loadingAnimationId, progressDialogStyle and the theme and icon IDs. Constant is probably moving to app.constants. Until UiHelper follows those names it won't compile. I could keep the old field as an alias, but two names for one value drift apart, so I'll switch the call site to loadingAnimationId and update the import. The dialog classes are making the same switch from dialogTheme to progressDialogStyle.

The rest of the loading setup stays as it is. The cast of the background to AnimationDrawable still throws ClassCastException if the resource isn't an animation-list. Because nothing initializes loadingAnimationId, it stays 0 until the Controller assigns it, so a test should confirm the loading dialog still starts its animation once that field is set.